Several file and stream helpers leak handles when something goes wrong. If a write of the version text or the MD5 result fails, the output file is never closed. If reading an input stream throws, that stream stays open. A failed MD5 write is also only printed and then ignored. Streams should always be closed, and callers should learn when the MD5 file could not be written.

Today the version-writing block opens a FileOutputStream, writes verContent, and calls close() on the next line. If write() throws, close() is skipped and the descriptor leaks until finalization. The MD5 block works the same way with md5Result, and its catch prints the stack trace and swallows the IOException. That leaves a missing or partial MD5 file the caller knows nothing about. The reading helper copies from `in` into a ByteArrayOutputStream and closes `in` only after the loop, so an exception during read() leaves it open.

For the two writers I'll use try-with-resources rather than hand-written finally blocks. It closes the stream on every path and keeps a close failure as a suppressed exception when the write has already thrown. For `in`, which the helper receives rather than opens, a try/finally around the loop is simplest. The ByteArrayOutputStream needs no special care. In the MD5 path I'll rethrow after logging, which means the enclosing method must declare IOException, so I still need to check its signature and every caller. Related process helpers elsewhere should likewise close their input and destroy the process. Tests should cover three things: a failing write still closes the stream, an MD5 write failure reaches the caller, and a throwing read still closes `in`.